The calendar drawer is being rebuilt to show folder groups (shared, Ding, mail, device). Several of its behaviours, including Ding group clicks, drawer tips, mail folder sync, merged mail tips, relayout on refresh and search, need separate server-side gray switches. That way each can be rolled out or turned off on Android without shipping a new build.

CalendarGrayUtil already gates features on remote configuration. Near the end it reads the snooze "remind later" list through GaeaConfigInterface with a JSON default, and getConstSwitch is presumably the helper behind its boolean gates. The new drawer code needs yes/no answers for six behaviours. The new DrawerDataManager, for example, checks isMailFolderSyncEnabled: when that switch is off, it sets the mail folder's visibility from CalendarPreferences' local mail calendar switch. I'm adding one small static accessor per key, each going through getConstSwitch, so callers never touch raw key strings. All the keys end in "_android", which keeps them apart from other platforms' settings.

One detail is that isDrawerTipsDisabled is phrased as a kill switch, not as an enable. Callers must read its meaning the opposite way from the other five. I won't add defaults beyond what getConstSwitch already supplies. It still needs a look to see what that default is when a key is unset, because that decides what users get before the server configures anything. The remaining drawer callers will use these accessors. A test should check that the mail group follows the local preference when sync is off and keeps the folder's own visibility when it is on.